On a speaker's detail page, the session rows sometimes show state that belongs to a different session. A row can appear dimmed or lose its chair and seat count even though the session is still open. It can also keep a seat count left over from another row. This shows up mostly after the list redraws, for example after adding a session to the calendar. Each row should always reflect only its own session.

The bind code for the schedule adapter only ever pushes state one way. When totalSeat is "0" it sets chair and seatinfo to GONE, but nothing sets them back to VISIBLE. When the end time is at or before the shifted now, it drops the alpha of the name, location, time, seat info and chair to 0.5 and may hide schedulestatusinfo. Nothing restores any of this for an open row. RecyclerView reuses holders, so a row drawn into a view that last showed an ended or seatless session inherits that look. An ended row also never clears seatinfo's text, so it can keep a count from an earlier occupant.

I could cache the original state per holder, but the simpler and more robust fix is to reset everything on each bind, before the checks that change it. That means an else branch that makes chair and seatinfo VISIBLE when totalSeat isn't "0". Every alpha, including addtocalender, goes back to 1, and schedulestatusinfo becomes VISIBLE. The ended branch then re-dims, hides as before, and blanks seatinfo's text. The same bug pattern probably exists in the other schedule adapters, so they need the same treatment. A test should bind sessions that mix ended, open and zero-seat rows, force a full redraw, and assert that name, timing, alpha and visibility are identical before and after.